The category list is backed by types with generic names, such as ItemsViewModel, ItemsUiState and ItemRow, that say nothing about categories. The same is true of the household and currency screens. Rename them so each screen's types say what they hold. This lets readers follow screen, view model and loader without guessing.

Right now CategoryScreens.list looks up ItemsViewModel through AppNavigator.viewModel and collects its state as ItemsUiState. It casts each entry of getItems() to ItemRow before rendering it with Ui.item. The header comment names ItemsViewModel as the list's view model, even though the file is about categories. The load path in CoroutineLambda2 body 6 uses ItemRepository, ItemRecord and ItemRow, and ItemLogMessages reports "Loading categories failed". So the code already knows these are categories and only the names hide it. I'll rename to CategoriesViewModel, CategoriesUiState and CategoryRow rather than add aliases or wrappers, because that keeps one name per concept.

The rename has to reach every reference. That means the view model file, the repository and API classes, the records, the log message class and the coroutine body's casts. Household and currency screens get the same treatment. Behaviour must not change: the firstShow reload, the loading and error display, and the add button all stay as they are. A test should check that loading still fills the list with names and ids, and that the open calls for rows and the add button still work.